Our test classes each carry their own copy of the "idle the main looper until a condition holds" helper. The copies disagree on how long they wait and on whether a timeout fails the test. Tests should all wait and time out the same way, from one place.

In SettingsActivityTest, waitFor loops up to 300 times. Each pass sleeps 100 ms and idles the main looper. When the condition never holds, it returns quietly, and the test fails later with a less clear message. The other copies drift. TestAccounts and ImageLoaderTest stop after 200 passes. ImageLoaderTest, RecommendUpdaterTest, HomeTestSupport and others assert the condition at the end, and some wrap InterruptedException. I am putting one waitFor on TestPicsApp, which every test already depends on, and statically importing it here. I prefer that to promoting one test's copy, such as HomeTestSupport's, because that would tie unrelated packages to one another.

Here the local method goes, and with it the ShadowLooper and BooleanSupplier imports. The method was public, so I need to check whether any other class calls SettingsActivityTest.waitFor. If the shared helper asserts on timeout, a caller that relied on the silent return would now fail early, so the callers need a look. The existing Settings logout tests should pass unchanged. A waitFor on a condition that never holds should fail after a bounded wait.